Some comments in the WebActivity page tests still carry internal tracking labels: a "J14:" prefix in the class description and "(issue 16)" notes. These labels mean nothing to someone reading the code without our internal tracker, and they clutter the explanations. The comments should describe only the behaviour under test and nothing else.

The class Javadoc for WebPageTest opens with "J14:" before it describes WebActivity, the session page, the JS bridge calls (openPage, openWin), the invite poster being shared and saved, and network changes. Two inline comments end with "(issue 16)". One is on the storage-permission step before the poster is saved. The other is on the server-down case, where no invite info arrives and the poster does not open. The descriptions are correct. Only the reference tags are a problem, because they point to a numbering that readers of the code cannot look up. I am removing just the tags and keeping the wording, not rewriting the comments, since the wording already explains the test steps well.

Nothing executable changes. The assertions on poster height, toasts, requested permissions and started activities stay as they are, so the tests should behave exactly as before and no new test is needed. Other test files probably carry similar labels, and I will look through them as part of the same cleanup.